The toast and logging helper in android.support.v4.content is being consolidated under the name ContextCompat, and CompanionUtils is going away. The recording request callback still imports and calls CompanionUtils, so it won't compile. It needs to show the same messages through the renamed helper.

Right now RecordingRequestCallback imports CompanionUtils. In both its success and failure handlers it passes the bundle to the activity when that activity is a MainNavigator. It then calls CompanionUtils.show with owner.context and a string resource, recording_create_success or record_error_message, and dismisses the owner. The helper is now exposed as ContextCompat in the same package, so I switch the import and both show calls to that name. The arguments, the bundle hand-off and the dismiss order stay as they are.

I considered keeping a thin CompanionUtils that forwards to ContextCompat, but two names for one helper would linger. I'd rather update every caller at once. That means the grid view, the reminder, channel and download callbacks, the details fragment, the Facebook share callback and the manual recording dialog. Several of those call logError, which becomes an e overload that takes the throwable. This file only uses show, so that doesn't apply here. I should check that no CompanionUtils reference remains anywhere in the project. A test should confirm the project builds and that each handler still shows its message before dismissing.